The screen-scale notice dialog calls helper methods whose names say nothing about what they do: BRShared.a(int), BRUtils.a(Worker, delay) and BRUtils.e(Context). Anyone reading the dialog cannot tell that it stores a scale value, schedules a delayed action or restarts the app. These helpers should have descriptive names, and the dialog should call them by those names. Its behaviour must stay exactly as it is.

ScaleNoticeDialog does two things through these helpers. On a negative click it stores -1 in BRShared and dismisses itself. In adjustTextSize, while the text view still wraps past one line, it grows the text by the increment and schedules itself again through BRUtils.a. Once the text fits on one line, it computes sizeResult from the display width and density, rounds it down to a multiple of 20, and stores that value. It then schedules BRUtils.e(getContext()) after 500 ms, which restarts the app. None of this logic is wrong. The only problem is that single-letter method names hide what is going on.

I'll rename the helpers to setScreenScale, postDelayed and restartApp and update these call sites to match. The arguments, including the 500 ms delay and the -1 sentinel, stay exactly as they are. Wrapping the old names would leave both sets of names in use, so renaming outright is cleaner. Every other caller of the old names across the project needs the same update, and I still need to look for them. Existing tests should keep passing unchanged, and a test could check that a negative click stores -1 as the scale.